In the abstract filter dialog, the three exception handlers call MessageUtil.displayMessage with a bare 0 as the message type. A reader cannot tell what kind of dialog that produces. Related dialogs elsewhere also use bare numbers. The calls should state their intent by name, so that readers and maintainers can see an error dialog is shown.

Each of the three catch blocks in AbstractFilterDialog takes ex.getLocalizedMessage() and passes it to MessageUtil.displayMessage with a literal 0 as the type. That 0 is meant to be the error type, but nothing at the call site says so. The same bare numbers turn up in sibling classes: 0 for error, 2 for warning, 3 for question, -1 for the default option, and 0 compared as the yes result. I want one named vocabulary in place of these scattered magic numbers.

I'll use the named constants on MessageUtil, ERROR_MESSAGE here, so the intent shows where the call is made. I won't reach for JOptionPane's constants directly, because callers already go through MessageUtil. I still need to check that ERROR_MESSAGE really equals 0 on MessageUtil. If it does, the behaviour stays identical: the same message text, and the third handler still returns false. The other places that pass raw values should move to the same constants in the same pass. A test, if any, only needs to confirm that the error type still produces an error-styled dialog.